The booking flow test in BookingTest hurries through the journey, waiting only for the next expected label after each tap. It also judges the refused order by looking for the literal "Invalid input" text among the screen texts. That text is Material's field error label, so the check depends on how the error is rendered. The test should take each step the way the start does, letting the screen settle after every action. It should confirm that exactly one field, the empty last name, carries an error mark and that the form stays open.

Right now the test opens MainActivity from the link and waits for "Four invented landmarks". Then it alternates taps with waits for specific labels: "Exampleville", "Three invented stops", "Buy", "Booking", "Order Now". Those waits return as soon as the label appears, which is probably sooner than the start's own pacing, so the test can run ahead of recompositions and does not match the timing the start applies. For the refusal it waits for "Invalid input" and checks that "Ticket information" is absent. That ties the assertion to a piece of library text and to whether it reaches the screen texts at all.

I'll wrap every action but the final Order Now tap in a small local step helper. It runs the action and then calls waitForText with a string that never appears on screen ("\u0000") and a 1_500 limit, giving each action a fixed settle window. I still need to check that waitForText, once the limit passes, returns the current texts rather than failing, because the helper relies on that. I prefer this to keeping the per-label waits, because the point is to copy the start's waits, not to race the UI. For the refusal I'll read testing.semanticsNodes and count the nodes whose config holds SemanticsProperties.Error. Exactly one should, the empty last name. I'll also assert that "Ticket information" is not in testing.screenTexts. That ties the check to the semantic error rather than a label string. I'll change the first name typed to "Augusta" and keep the rest of the flow.

The test should pin down three things. After an order with no last name, exactly one node is marked in error. The confirmation screen has not appeared. Once "Lovelace" is typed and Order Now is tapped, the confirmation shows "Exampleville Riverside" and "terms of sale", as it does today. The final wait for "Ticket information" keeps its usual form.